Several web-view screens make their background transparent by passing a bare 0 to setBackgroundColor. Some carry a comment explaining that 0 means transparent, and others have nothing. Readers should see at a glance that the background is meant to be transparent, with the same wording everywhere.

In WebViewFragment, the web view's background is set with setBackgroundColor(0), and a comment explains that color value 0 is fully transparent so the layout behind shows through. The behaviour is right, but the literal depends on the reader knowing that ARGB 0 has zero alpha. The sibling fragments (PopupFragment, WebPageFragment, AnimatedWebFragment) and WebDialogFragment use the same bare 0, some without any comment. MessageDialog already uses Color.TRANSPARENT, though its comment still talks about "colour 0".

I'll replace the literal with Color.TRANSPARENT, which is the framework's named constant for 0, so nothing changes at runtime. That means adding the android.graphics.Color import where it is missing. I'll trim the comments to just state the intent, since the constant now says what 0 meant. I'll make the same edit in each file that uses this pattern so they stay consistent, and leave setLayerType and the delegates alone. No new test is needed beyond checking that the screens still render with the background showing through.